The database dialect classes use confusing, inconsistent local and parameter names. Examples are `catcha` and `category` for a plain character array, and `sqlukquerybuffer` for the SQL being built. Other dialects use misleading names such as `buildKeySql` and `lennAlias` for a select builder. This makes the SQL-building code hard to read and to compare across dialects. The names should describe what each value is and be consistent across the dialects. Behaviour must not change.

In this dialect, `toChars` takes a string named `category` and copies it into a char array called `catcha`. If the array has fewer than two elements, it XORs the first element with '{'. `buildSelect` and `buildPagedSelect` both build a query in a StringBuffer named `sqlukquerybuffer`. They append `fragments[37]`, the table name, `fragments[1]`, then the join, where and order-by parts. `buildSelect` adds `fragments[36]` and the limit only when `limitNumber > -1`. The paged variant always appends `fragments[36]`, `endIndex`, `fragments[29]` and `beginIndex`. None of the names say what the values are, so reading the code means tracing every append.

I'll rename only the locals and the parameter: `text` and `chars` in `toChars`, and `sql` for the buffer. The XOR constant, the length check, the fragment indices, the append order and the limit condition all stay exactly as they are. The fragment table stays unread. I'm not renaming the `fragments` array or changing the method signatures here. Those signatures already carry the interface's names (`tableName`, `joinPart`, `wherePart`, `orderByPart`), which the other dialects are moving toward.

The sibling dialects get the same treatment. Their `toChars` helpers and `sql` buffers get matching names. In the file dialect, `scrambleToChars` becomes `toChars`, the `buildKeySql`/`buildKeySqlWithRange` helpers take the select names, and the parameter names in `connect` get cleaned up. Every call site needs to be updated along with those helpers. This is a pure rename, so compilation is the main check. A useful test would assert that `buildSelect` output is identical before and after the rename with a limit of -1 and of 0, and that `buildPagedSelect` output is identical for fixed indices.